Every dropdown menu item today renders its leading icon the same way: an image vector drawn at a fixed size with the onSurface tint. Callers cannot supply other icon content, such as a painter, a different size or their own colour, and the label field name does not fit this. Menu items should accept arbitrary composable icon content, and the label should come from a `text` field.

At the moment AppDropdownMenuItemText reads data.leadingIcon as an image vector and wraps it in an Icon at a fixed 20.dp with the onSurface tint and a null contentDescription. It then adds a Spacer padded 8.dp on each side and a Text from data.label. Because the icon is read as an image vector, anything other than a vector is ruled out. I could add more optional parameters for size, tint or painter, but that only grows the data class. Instead DropdownMenuItemData will hold the icon as a composable slot, named icon, and the renderer just calls it. The label field becomes text.

That shifts responsibility to callers. Anyone who relied on the 20.dp tinted default now has to draw it themselves, and they also become responsible for accessibility, though the comment that the label names the item still applies. The Spacer and the no-icon path stay as they are, so without an icon the label still starts flush. The size and Icon imports become unused here. I still need to update the DropdownMenuItemData definition and every caller that builds one. A test should check that the supplied icon content is rendered, that the label text appears, and that nothing precedes the label when icon is null.